The relative-time helpers in TimeHandler take a parameter named `temp`, which says nothing about what it holds. In `getRelativeTime` it is a timestamp in seconds since the epoch. In the two "precise" helpers it is already a leftover number of seconds, which is then copied into `difference`. The parameters should be named for what they mean so readers and callers stop guessing the units. Behaviour must stay exactly the same.

Today `getRelativeTime(long temp)` takes the current GMT calendar time in milliseconds and divides it by 1000. It subtracts `temp` to get a difference in seconds and maps that to a label, with zero or negative giving "nu". Its Javadoc already has to explain that `temp` is seconds since the epoch, because the name doesn't. `getRelativeTimePreciseDan` and `getRelativeTimePrecise` each do nothing with `temp` except copy it into a local `difference` before branching. I'll rename the first parameter to `timestamp` and reword the Javadoc to match. In the precise helpers I'll name the parameter `difference` directly and drop the redundant local.

Java parameter names are not part of the call signature, so callers need no edits, and the ranges and strings stay as they are. The adapter's own `getRelativeTime` has the same vague parameter. It works in milliseconds, which is different from TimeHandler's seconds, so it should get a name like `timestampMillis` that makes the unit explicit. No new test is needed. Any existing tests for the labels, including the "nu", "siden" and "ago" cases, should still pass unchanged.